Tests that read backend stub data each parse the raw stub responses themselves. The partner subscription test, for example, fetches a stored order by building the path and decoding the JSON inline. Every test should read orders, OTPs and similar data through one shared typed way, so test code stays short and consistent.

Right now PartnerSubscriptionTest checks the stored order after the "order received" tap by calling JsonParser.parseString on Backend.get("stub/orders/<id>") and taking asJsonObject. It then reads the "status" field. The same parse-the-stub-path pattern is repeated in Session's OTP lookup, in SignInSteps.otpOf and in InvoiceSteps.order and customer. Each copy hardcodes a stub path and its own Gson plumbing. I'm collecting these reads into typed helpers on Backend, such as order(id), otp(mobile) and offlineOrder(...), so that a stub route lives in one place.

In this test the line that reads the stored order changes: it becomes Backend.order(id). The assertion that status is "accepted" stays the same, and the JsonParser import goes. The helper has to return a JsonObject so that stored["status"].asString still works. The other call sites move over at the same time, and the old per-file helpers are dropped. The test should still pin the accepted status and the card closing.